Call sites that reach the manager layer are hard to read today. Services come from calls like b_2.r($).c(), and results are checked with result.q(), result.n(...) and result.l(). Nobody can tell what they mean without digging. The category article list and its sibling screens should read plainly, with the same loading and error behaviour as before.

In the category list fragment, the load path gets the article service through b_2.r($).c() and calls loadArticles with the category id, "-1", the page (1 on refresh, otherwise the refresh manager's page) and the page size. In the callback it closes loading if it was shown. It returns early if the category has changed or the refresh manager is null. Then it checks result.q(), pulls the list with result.n(List.class), or toasts result.l() and marks the refresh as failed. Those one-letter names hide the intent. The same pattern repeats in the collection, lesson, resource and cloud screens.

I'll rename the entry point to ManagerLocator.forContext with named accessors such as articles(), and rename the result methods to succeeded(), dataAs() and messageOrData(). I'm renaming rather than wrapping, so there is no second layer that drifts out of sync. The rename touches every caller across the project, including the callback and result types. Behaviour must stay identical: the same arguments, the stale-category guard, the toast on failure and refreshManager.error. Tests should confirm that a category switch mid-request still drops the result, and that the failure toast text is unchanged.